Clock-in from the work tab is broken when the app has to ask for location permission. MainActivity sends every permission-9992 answer to the feed's sign-in card, so clocking in on the work tab never goes on to find a location. Instead, the sign-in runs on the feed. Whichever tab asked should receive the answer, and its own flow should continue.

Right now MainActivity.onRequestPermissionsResult catches requestCode 9992 and always calls startSignLocation on the FeedFragment at index 0 of mainPresenter.getFragments(). It then returns and never passes the result to BaseActivity. The comment assumes the feed's sign-in card is the only thing on this page that asks for 9992. That is no longer true, because the work tab's clock-in asks for the same code. Its answer ends up in the feed, and the clock-in location never starts.

The request code alone cannot tell the two callers apart. I'll use the pager position of R.id.vp_main instead: if the current item is 1, cast fragment 1 to WorkFragment and start its clock location. That needs a small public method on WorkFragment that calls homePresenter.startLocation() when the presenter is not null. I expect both flows fall back to signing at 0,0 when location fails, so granted and denied results can go down the same path. Any other position keeps the feed behaviour.

A test should log in, clock in on the work tab, answer the permission request, and check that the work tab's location/clock-in runs while the feed's sign-in does not.